The group API implementation reports results to handlers with bare integers: 16773124 and 16773125 for group search, 16773122 and 16773123 for member queries, 16773126 and 16773127 for group profile, and -16777214 for a bad argument. Callers such as the add-group screen switch on the same raw numbers. Nobody reading either side can tell what a code means, and a typo would pass silently. Every send site and matching handler should use the project's named message-code definitions. The values delivered to handlers must stay exactly the same, so no behaviour changes.

Right now `IMGroupApiImpl` hard-codes its message codes. `searchGroup`'s task sends 16773124 with the list of `VelremexExtendGroup` when the search returns results, and 16773125 when an `XMPPException` is caught. `queryGroupMembers` sends -16777214 on the caller's thread for a null group. Its task sends 16773122 with the members or 16773123 on failure. The profile callback maps code 1 to 16773126 and everything else to 16773127, passing the value along. The comments repeat these numbers too. On the receiving side, `Friends_Add_Group` has `case 16773124` and `case 16773125`. The match works only because both sides happen to type the same digits.

The codes should have one source of truth. The group codes belong with the IM definitions in `IMDefine`: `IM_MSG_GROUP_SEARCH_SUCCEED`/`FAILED`, `IM_MSG_QUERY_GROUP_LIST_SUCCEED`/`FAILED` and `IM_MSG_GROUP_PROFILE_SUCCEED`/`FAILED`. The generic bad-argument code belongs with `IMessageDefine.MSG_ERROR_COMMON_PARAMETER`. I need `IMessageDefine` imported here. `IMDefine` probably already resolves from this file's package, but I still need to confirm that. I could introduce a private constant block inside this class, but that would be worse. The UI and the other components would either duplicate it or keep their literals, and the point is that sender and receiver name the same symbol. The comments should name the constants as well, so they stay true if a value ever moves.

The behaviour must not move at all. Every constant has to equal the literal it replaces. The negative one especially must be -16777214, not its absolute value. Because `Friends_Add_Group` uses these as `case` labels, the constants must be `static final int` compile-time constants, or the switch will not compile. Some things stay as they are on purpose, and the comments keep describing them. A null search result still sends nothing. The null-group check still fires synchronously before any `NetworkSyncTask` is created. The profile callback still forwards the `ResultObject` in both branches.

The same -16777214 literal appears across many components: `UploadComponent`, `JourneyPersonInfoComponent`, `JourneyTeamComponent`, `JourneyExpensesComponent` and `VelremexGroupComponent`. Each of those needs the `IMessageDefine` import and the swap, including the comments that quote the number. `Friends_Add_Group` needs the `IMDefine` import and named case labels. Other handlers elsewhere probably still switch on raw 167731xx values. I should search the project for each literal so that no receiver is left comparing against a bare number.

For tests, the useful checks are that each constant equals its former literal, and that a handler still receives the same `what` values. That means the search success code carrying the list, the failure code after an exception, and the parameter error on a null group with no task started. It also means the profile success and failure codes for callback code 1 versus any other code. A compile of the UI switch confirms the constants are usable as case labels.